After editing and submitting the profile, reopening the profile from the home screen's menu still shows the old name, email and other values until the user logs in again. The session data the screens read should be the same data the profile edit saves, so edits appear straight away.

Right now CommonTask's private preferences(Context) helper reads and writes the default shared preferences through PreferenceManager. ProfileActivity, though, saves its edits into a separate preferences file named "report". So after a successful submit, the screens that read the session through CommonTask never see the new values, and only a fresh login refreshes them. The smallest fix is to point CommonTask's helper at the same "report" file in MODE_PRIVATE. I'd rather do that than teach ProfileActivity a second storage path. With that, the PreferenceManager import can go, and the class comment should name the file. ProfileActivity should also call doSharedPreferencesEdit() when the submit response arrives, so the values really get written.

One edge case: anything left in the default preferences from older installs will no longer be read. Code that reads COMMON_OFFICELIST through CommonTask.getPreferences may also behave differently now. It probably gets stored through TinyDB, so the acland test base should check it with TinyDB.getListObject. The profile test should reopen the profile from the same home activity's menu, without logging in again, and assert that the edited name and email show up.